The vendor action handlers still reach the backend through the old API client entry point and interface type, and the terms-and-conditions fetch still uses the old terms success and error handlers. Other parts of the app already call the API through the newer client and API type, and they use the newer terms handlers. I want the vendor actions moved onto the same client, API type and terms handlers, so that every request goes one way and the old path can be retired. The requests and callbacks should behave as they do today.

In the kind-12 branch, ApiTaskHandler gets its service object from APIClient.getClient().createService() and casts it to ApiInterface. It then calls getTermsCondition with the current language from LocaleHelper and a null second argument. It schedules the call with h(oc.a_2.a) and b(yb.a_2.a()), and subscribes with a CallbackObserver wrapping FetchSuccessHandler and a CallbackConsumer wrapping FetchErrorHandler. ApiRequestCallback already uses ApiClientProvider.getInstance().getService() cast to ZalvaRixApi, with TermsSuccessHandler for terms. So the same request is built two different ways.

I could keep APIClient as a thin wrapper over the new provider. That would leave two names for one thing, and the goal is to retire the old path. So I point each call site straight at ApiClientProvider and ZalvaRixApi: here, in ApiCallAction, and in VendorRequestAction. I also swap FetchSuccessHandler and FetchErrorHandler for TermsSuccessHandler and TermsErrorLogger. These should be drop-in replacements that take the same emitter. The CallbackObserver and CallbackConsumer kinds (5 and 6), the null second argument and the schedulers stay as they are. The checkNotNullExpressionValue message text still names the old call. It is only a diagnostic string, so I leave it.

I need to confirm that ZalvaRixApi declares getTermsCondition with a compatible signature. Some methods elsewhere are named differently on the new type, such as sendEmailOtp in place of sendOtp, so each method I call must really exist there. ApiCallAction also imports ActionDispatcher, which moves to app.actions. A test should check that kind 12 still emits the terms result through the emitter on success. It should also check that a failing request reaches the new error handler, with the language argument unchanged.